The player statue block, the patron statue that stands as its owner, draws nothing in the world, because no block entity renderer is registered for it. Placing one carrying a player profile should show that player's figure on the player model, wearing a stone-textured copy of their skin rather than the plain skin. This matters because the statue is meant as a personal, visible reward. The existing entity and block-entity rendering test should also cover the statue, so that a regression in how it renders is caught.

Today the renderer registration wires up entity renderers and the block entity renderers for the grassper and the sigil, but nothing for the player statue's block entity type. The block can be placed and can carry a profile copied from its item. On the client it produces no model submit at all, so the statue is invisible. The gap is in client rendering, not in the block or its data.

The fix is a block entity renderer for the statue, registered next to the grassper and sigil ones. It draws a PlayerModel using the owner's skin, resolved through the skin manager from the profile the block entity holds. The texture it binds is the stone variant of that skin, looked up through StoneEffectTextureManager.getStoneTexture from the skin body's texturePath(). I am leaning on the existing stone texture manager rather than tinting the normal skin grey through a vertex colour. That keeps the texture derivation in one place, and it matches the entity_cutout render type over a generated texture, which a test can name exactly. Reusing PlayerModel rather than a custom statue model keeps the pose and proportions identical to the real player.

One edge case is a statue with no profile yet. The renderer probably has to fall back to a default skin, or draw nothing, rather than throw. Another is the skin lookup: it may still be loading, in which case it yields the default skin for now. The stone texture manager has to cope with whatever path it is handed. I should check how it caches and generates textures, so that rendering every frame does not regenerate anything.

In the test, I place the statue in the same client level as the other fixtures, at a position clear of them. I apply components from a statue item stack whose PROFILE is a resolved profile of the viewer, the same way a placed item would populate it. That adds one model submit, so the expected total goes from 18 to 19. The test also asserts that some submitted model is a PlayerModel with render type entity_cutout over the stone texture derived from the viewer's skin body path. This pins both halves of the requirement: that it is the player's shape, and that it is in stone rather than the plain skin.

Asserting with "any" rather than a single match matters. The mirror demon is drawn as a player too, so there may be other player models in the submits, and only the stone render type singles out the statue.